The fragments that host webviews hold their owning activity in a field called listener, although nothing in them uses it as a callback listener. It is only the FragmentActivity captured in onAttach and passed around as a Context. In the slider fragment, the webview that receives the next load while the other stays on screen is called dead, which suggests a destroyed or unusable view. These names mislead anyone reading the navigation and animation code. The fields should be renamed to say what they hold, consistently across the fragments, with no change in behaviour.

In sliderWebviewFragment, onAttach stores the context in a package-private field named listener when it is an Activity, and onDetach sets it back to null. Every later use treats it as a plain context or activity. It looks up preloaderAnimation through findViewById, constructs WebFeatures and ClassicsHeader, feeds RemoteData colour lookups, loads the slide animations, shows Toasty errors, and is handed to Utils.changeTitle, haveNetworkConnection and openNewTab. No interface is implemented and no callbacks are routed through it. The name probably dates from an older fragment-to-activity callback pattern, and now it only misleads.

The second name is dead. loadUrl assigns getWebview(false), the view not currently shown, and that view then takes the new load. For the back case it loads history.get(pagesCount-1) and removes the top entry. Both its own history and its counterpart's are then cleared. The view is alive; it is the hidden half of the two-webview slide. I'm renaming it hiddenView, which matches the existing comment "The hidden view takes the load while the shown one stays on screen." I'm renaming listener to activity.

I considered dropping the field and calling requireActivity() or getActivity() at each use, as the other fragments already do in places. That is a behavioural change, though. requireActivity() throws when detached, while the current code would pass null into Toasty or Utils. Some calls, such as in refresh handlers or webview callbacks, could arrive around detach. A pure rename keeps the exact null semantics and keeps the change reviewable. Whether those late calls should be guarded is a separate question that still needs a look. An alternative name like hostActivity would also work, but activity is short and reads naturally beside getActivity().

Shadowing is the edge case I have to check. In sliderWebviewFragment, no local variable or parameter is named activity or hiddenView, and the refresh lambda parameter is refreshLayout, so there is no clash. The loadUrl parameter is targetUrl, distinct from the field url. The Fragment superclass has no field called activity, so the new field does not collide with an inherited name. Because the field is package-private, anything else in the package referencing sliderWebviewFragment.listener or .dead would break at compile time. I still need to search the project for such accesses, and the compiler will flag them.

The same rename applies to the sibling fragments for consistency. posterWebviewFragment clears the field in onDestroy, and its comment about onViewCreated relying on the field needs its wording updated. webviewFragment has a similar comment, "listener is null here", that must change too. NotifsParentFragment declares the field private but casts to AppCompatActivity. I'll keep that cast as it is, since changing it is out of scope. While in this area, CustomDialogFragment's MaterialButton local update is really the done button, as its comments say, so it becomes done. The view id R.id.update remains because layout ids are out of scope.

Since this is purely a rename, there is no new behaviour to test. The check is that the project compiles, and that navigating forward and back in the slider still alternates webviews with the correct slide animation. That slide check matters because isGoingBack and history handling sit right next to the renamed hiddenView. Refresh should still show "Nothing to refresh." when history is empty. Offline loads should still close pull-to-refresh and toast "Please check your connection." Existing UI tests around these fragments should pass unchanged.